The item binding still exposes its views under generic names (titleText, subtitleText, rootLayout, leftLayout, actionButton). Screens that now use this layout as the employer-interest dialog expect the interest count, interest message, message-count row, dialog root and "get pro" button under names that match that role. Callers using those names fail to compile. The binding should expose those views under the matching names.

Today ItemActionBinding stores the constructor's titleText, subtitleText, rootLayout, infoLayout and actionButton in fields of the same generic names, except that infoLayout is stored as leftLayout. Callers probably expect names that follow the layout's view ids instead: interestCountTv, interestMsgTv, cPEmployerInterestDialog, msgCountLl and getProBtn. I am renaming only those five fields and the assignments that fill them. rightLayout, closeImage, detailText, labelText and iconImage stay as they are. I am keeping the constructor parameter names and their order. That way ItemActionBindingImpl's super call, which passes bindings[8] and bindings[9] among others, does not change. The odd name cPEmployerInterestDialog is unclear, but I keep it so it matches what callers expect.

Other things have to change with it. ItemActionBindingImpl calls setTag(null) on rootLayout, so that call has to use cPEmployerInterestDialog. Any activity, fragment or adapter that still reads the old field names needs a look and an update. The comment saying infoLayout becomes leftLayout is now out of date, and I should fix it. A test should inflate the binding and check that each renamed field points at the right view: the two TextViews, the ConstraintLayout root, the LinearLayout row and the MaterialButton. It should also check that the root view's tag is cleared.